The work screen no longer builds against the current drone model and protocol layer. It still uses a message type, LiveData accessors and helper methods that no longer exist, for example the aux command, the alerts, engine status and base-station feeds, the aux-quantity check, clearNavi, refreshRoute and launch. It also reads field names that the record types no longer have.

The screen needs to work again on the records the model actually posts. That covers the radar, the engine button and state, the alert handling, the base-station marker, the navi-id check before work, the aux-point markers, the variable-rate quantity, route upload and replan, the settings button and the unit setting. Operators depend on this screen during spraying sorties.

The fragment is written against an older model surface. messageListener matches on AuxCommand and posts its type. The observers use DroneModel.alerts(), engineStatus() and baseStation(). The extended-status observer calls frontDistance() and rearDistance() and reads frontAngle and rearAngle. The navi check reads it.naviId. The aux-point observer reads type, lat and lng. Elsewhere the fragment calls DroneModel.isAuxQuantity(), drone.clearNavi(), refreshRoute(), BaseActivity.launch and appConfig.getUnits(). None of these match what the model now offers, so the fix is to rebind each use to the real source and not to rebuild the old API.

Most of the bindings follow from the DroneModel dispatch. ShortQuad records go to locateWarning, so both alert observers switch to it and keep handing the value to SortieState.handleAlert. SatelliteRecord goes to volatileLiveData, so the engine observer reads from there. Its engine-type check becomes status.toInt() == 4 and the engine state comes from type.toInt(). The model's own comments define the navi reply and the aux point. For the navi reply, the first value, count, is the navi id, so both the log line and the comparison against vm.getNaviId() use count. For the aux point, count is the kind (1 start, 2 end), time is latitude and value is longitude, so the when-branches draw S_AUX and E_AUX from those. Incoming messages of type ByteShortPair now drive the aux event through their kind.

Some mappings are less clear. For the radar I pass sourceType and sourceDistance as the front pair and dirType and dirDistance as the rear pair, in the same argument order setValues already expects. The base-station marker now comes from droneLocationLiveData, with mean and min used as latitude and longitude. These field names are unclear. I still need to check the record definitions to confirm that position and order really match, because an axis swap would put the marker in a plausible but wrong place. The remaining helpers are renames: SortieState.isVariableRate() chooses between drugQuantityAux and drugQuantity, resetRoute() runs before the NaviTask upload, enableRoute() follows resetMission() in replan, openActivity opens SettingActivity, and the area property of AppConfig feeds SortieState.setUnit.

I considered keeping thin adapter accessors in DroneModel with the old names, such as alerts() or baseStation(). That would hide the real record types and leave two names for one stream. Binding the fragment directly to the posted LiveData keeps one path per record. zones(), naviData() and auxPointData() do exist as accessors in the model, so I keep calling them.

Nullability needs care. The navi observer still guards with it != null and uses it?.count in the log, and the aux observer keeps its null check, since both LiveData carry nullable types. The naviReceived/naviChecked gate is unchanged, so only the first reply after Go Work acts on the id. The engine condition now depends on a byte converted with toInt(), so a signed byte above 127 reads as negative. That is harmless for the comparison with 4 but worth keeping in mind for the state display.

Tests should pin down four behaviours. A naviData reply whose count differs from vm.getNaviId() must raise the confirm dialog, and a matching one must not. An aux point with count 1 or 2 must draw the matching marker at time/value. A volatile record with status 4 must show the engine button. A ByteShortPair message must post its kind to auxEvent. The variable-rate path should also be checked to confirm that the aux quantity lands in the TrackStyle.